The upload and database code is cluttered with repeated `(CommonFolder) file.photoAlbum` casts just to read `driveId` or `teamAlbumId`, and comments warn that the insert path throws if the album is not a `CommonFolder`. Local variables in `uploadAsset` also use the `m` prefix that by convention marks fields, which makes them read like members. Clean this up so the album's folder fields are read directly, the locals are named like locals, and trivial temporaries in `DatabaseManager` are dropped. Upload destination, stored columns and Dropbox path handling must behave as before.

Today `uploadAsset` builds a `CommonFolder` for the destination. It takes `albumId` from `file.photoAlbum` when that is non-null and otherwise from the current destination folder. `driveId` comes from the file's album only when the album is non-null and its `driveId` is non-null, read through a cast to `CommonFolder`. `albumName` always comes from the destination. `DatabaseManager` repeats the same cast when it writes `drive_id` on insert and when it writes `drive_id` and `team_album_id` on update. Its comment admits the insert throws unless `photoAlbum` is a `CommonFolder`.

The casts exist only because the `photoAlbum` field on the database file probably has a broader declared type than `CommonFolder`. I want to read `driveId` and `teamAlbumId` straight off `file.photoAlbum`. That only compiles if the field's declared type exposes those members, probably `CommonFolder` itself, so that declaration needs a look and most likely has to change alongside this. I could keep the casts and only rename things, but then the misleading precondition stays. I could also add a helper that returns a `CommonFolder`, but that only moves the cast somewhere else. Fixing the declared type removes the failure mode altogether. Every other place that assigns or casts `photoAlbum` should be checked once the type is narrowed.

In `uploadAsset` I rename `mDatasource` and `mPrefs` to `datasource` and `prefs`. This covers their use inside the anonymous listener's `onUploadCompleted` and the final `uploadAssetToAlbum` call. `prefs` stays `final` so the listener can still capture it. In `DatabaseManager` I return the `insert` and `delete` results directly and not through `uri` and `deleted`. The precondition comment becomes just "photoAlbum is non-null", since a null album still throws on insert.

Behavior should not change. The null-album fallback and the null-`driveId` fallback keep the same conditions. The update path still writes an empty string when `driveId` or `teamAlbumId` is null. The Dropbox branch still replaces an empty id (unless the name is "My Dropbox" or "My Drive"), "root", or an "id:" id with `prefs.driveFolderPath()`. Tests should pin down a few things: a null `photoAlbum` takes both ids from the destination, and a present album with a null `driveId` takes only the drive id from the destination. Insert should store the album's `drive_id`, and update should store empty strings for null ids.